On the home screen, tapping the toolbar's menu button does nothing, so the navigation drawer can only be opened by swiping. The header also stays the same while the content scrolls. The menu button should open the drawer, and the header should darken as the user scrolls down.

HomeFragment sets up the genre adapters and gives HomeMenuListener to the navigation view and the swipe container. Nothing ties the toolbar to binding.drawerLayout, though, so the hamburger button is never wired. Nothing watches binding.scrollView either, so the header background never changes. The HomeDrawerToggle class already exists but is never used here. Its superclass also needs to be the real ActionBarDrawerToggle, with the navigation_drawer_open and navigation_drawer_close strings passed in, because the toolbar constructor of that class takes those accessibility descriptions.

I create the toggle with the activity, the drawer layout and binding.headerBinding.toolbar. I add it as a drawer listener so the icon follows the drawer's open and close state, then call syncState so the icon starts out correct. I do this in the fragment, not the activity, because this binding owns the drawer. For the header I attach a ScrollBackgroundListener to the scroll view's ViewTreeObserver. The listener probably holds a reference to the fragment. The fragment keeps no reference to the scroll listener, so nothing removes it, and I still need to check whether it can outlive the view or get added twice when the view is recreated. A test should check two things: tapping the toolbar's navigation button opens the drawer, and scrolling changes the header background.